The search-my-mito screen crashes or misbehaves in a few edge cases. It can throw a null pointer when keyword results arrive and the keyword list was never set. It also throws one when a later results page parses to nothing. Pull-to-load-more before any results have loaded asks for the wrong page. A static reference to the activity also outlives the screen after it closes. These paths should fail quietly, ask for sensible pages, and release the screen when it is destroyed.

The activity keeps a static `instance` that nothing in the lines I'm touching ever clears. A finished activity probably stays reachable through it, and a later caller could talk to a dead screen. I'll override `onDestroy` and null the field only if it still points at this activity, so a newer instance that has already taken its place is not wiped. In `getSuccess`, `listkeywords.clear()` runs before the parse reassigns the list, so a null list crashes on the first response. Guarding the clear is enough, because the parse replaces the list right after. In `loadSuccess`, `JSON.parseArray` can return null for an empty or odd payload. The later-page branch then calls `listmore.size()` and crashes. Treating null like an empty page reuses the existing "没有新的数据啦" path, which jumps to the last item and keeps the current data.

The load-more runnable always asks for `loadmorePage + 1`. If nothing has painted yet, there is no page 1 on screen, so that request skips it. I'm using `mAdapter == null` as the sign that nothing has loaded and requesting page 1 in that case. The presenter and `loadSuccess` still need a look to confirm they treat page 1 as a first paint. Tests should cover a null keyword list on `getSuccess`, a null parse on a later page, load-more with no adapter requesting page 1, and `onDestroy` clearing only its own `instance`.